Several fragments call DialogUtils.showMessageDialog with noisy casts such as (Context) getActivity() and (DialogUtils.ConfirmCallback) null, and keep imports that exist only for those casts. We want these call sites to read plainly, with no change in what the dialogs show or do.

In SettingsFragment, the about entry builds a version string from the package info and passes getActivity() cast to Context, plus a null callback cast to DialogUtils.ConfirmCallback. The Context cast adds nothing, because getActivity() already returns something usable as a Context. The only reason to keep the null cast would be to pick one overload over another. SearchFragment and SongListFragment use the same pattern, and PlaylistFragment casts a method reference to ItemClickListener. I drop the casts and the imports that only those casts needed, here android.content.Context.

The risky part is the bare null. If showMessageDialog, or the PlaylistAdapter constructor, has more than one overload with a different reference type in that position, the call becomes ambiguous and will not compile. Before relying on this, I still need to check that each has a single matching signature, or that its other overloads are being reconciled at the same time. A check worth keeping is that the project compiles and that the about dialog still shows the version name and closes normally without a callback.